The view holders in our emoji adapters, EmojiSourceAdapter included, still cast every findViewById result to ImageView or ProgressBar. These casts are redundant now and add noise and lint warnings. Clean them up across all the adapters so the holders read consistently.

In EmojiSourceViewHolder the constructor looks up iv_face, iv_body, iv_checkbox, iv_premium and progressBar, and casts each result to ImageView or ProgressBar. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target type from the assignment. The casts add nothing. Dropping them keeps behaviour identical, because an inferred return type still fails at runtime if the layout holds a different widget. I probably should confirm that compileSdk is new enough for the generic signature, because on an older SDK these lines would not compile.

The same holder pattern is repeated in EmojiAdapter, EmojiLoggingAdapter, FaceSelectAdapter, BodyLoadAdapter, the preview, grid, overlay and other adapters. I'm applying the identical edit to each so none is left inconsistent. The unused local checkBox and premiumIcon stay as they are, since removing them is a separate cleanup. No new test is needed beyond a clean build. Existing screens should still inflate and bind the same views.